The lexicon screen's setup code is hard to follow. It reads the intent extras three times into three bundles that are really the same object. It then copies each extra into a second variable just before the parsing loop. The title and term values sit in variables named exlexique and gift, which say nothing about what they hold, and the node values are wrapped in redundant casts. I want this cleaned up so the code reads plainly, with the behaviour kept exactly as it is, including the current failure modes.

In onCreate the activity calls getIntent().getExtras() three times, into taxi1, taxi2 and taxi3. These are the same Bundle. It pulls FamilyOrLetter, myfamily and myletter into returnBin, returnCat and returnLet. Inside the parsing block it assigns these to Order, Categ and Letter before iterating the node list. Those local copies do nothing, and the taxi names hide the fact that there is a single bundle. In both the letter-mode branch and the family-mode branch, the titre and terme text go into exlexique and gift via getNodeValue, each wrapped in a Node cast and a String cast.

I'll use one bundle called extras and read the three strings straight into Order, Categ and Letter. The loop body already uses those names, so the intermediate copies can go. I'm keeping the existing capitalised names rather than inventing new ones, so the comparisons further down stay as they are. The two text variables become titreText and termeText, matching the element names they come from. The casts go too. NodeList.item returns a Node, and getNodeValue returns a String, so neither cast ever did anything. The sibling activities get the same cast cleanup; the one with the XML loop drops the same Node casts.

Behaviour must not move. If the intent has no extras, getExtras still returns null, and the first getString still throws, so I'll keep the comment saying so, shortened to fit the single bundle. A missing value for the active mode still throws on the first item and is caught, leaving the list empty. An empty titre or terme still makes item(0) null and throws. Dropping the casts does not change that, since the NPE happens on the method call either way. The category-to-icon mapping, and the single icon in family mode, are untouched. I should confirm that no other code in the file refers to returnBin, returnCat, returnLet, exlexique or gift, and that none of the new names shadow something already in scope.

Because this is a pure refactor, the tests that matter are about equivalence. Launch with FamilyOrLetter "0" and a given letter, and with "1" and a family key, and check that the list contents and icons are the same as before. Launch with an unknown mode and check that the list is still empty. Launch with extras missing and check that it still fails the same way. There is no new behaviour for a test to pin down.